The episode screen for Podcast4542 no longer builds. The audio cache service's methods have been renamed, and so has the helper on Podcast4542 that creates the autoplay pending intent. This screen still calls the old names to save playback progress, delete a cached file, and build the autoplay intent. It needs to call the current names so the project compiles again. Behaviour should stay exactly as it is: progress is kept when the user seeks, rewinds or starts playback; deleting removes the cached copy; and download-and-play still autoplays the right episode.

Several places in this activity talk to `audioCacheService`. The seek-bar listener and the seek broadcast handler record progress with `saveProgress(file, position)`. The rewind actions, both the `R.id` menu path and the numeric context-menu path, reset progress with `saveProgress(item2.uri, 0)`. The play paths record the seek position before they start the audio service. The delete actions call `deleteFile(getCurrentFile())`. The download-and-play path builds its autoplay `PendingIntent` through `Podcast4542.createAutoplayIntent`. The cache service API has been reworked under different names, and the Podcast4542 helper now goes by `pendingPlayIntent`, so none of these calls resolve.

The reworked API settles on one name per operation. Podcast4542 itself used to call `setProgress2` and now calls `setProgress`. This screen used `saveProgress`. Both probably meant the same thing, so every progress write here becomes `setProgress`. `deleteFile` becomes `deleteCachedFile`, which says more clearly that only the cached copy goes away. Other screens also move from `isCached` to `isInCache`, from `isKnown` to `hasItem`, and from `CacheItem.Status` to `CacheItem.CacheStatus`. This activity already refers to `CacheItem.CacheStatus.PLAYING` and `STREAMING`, so those references need no change.

I could keep the old names as thin forwarding methods on the service. That would leave two names for each operation, and the point of the rework is to get rid of exactly that. The other callers are being moved to the new names anyway, so I'll update the call sites here directly rather than add aliases. The autoplay helper has a different name on each activity: `pendingPlayIntent` on Podcast4542 and `buildPendingPlayIntent` on Podcast6931. Each episode screen therefore has to call its own parent's name, not a shared one.

This is a name-only change, so I will leave the surrounding logic alone. Every call keeps its null check on `audioCacheService`, and the rewind paths keep their check on `playlist` and on the current item. When the service is not bound, the delete fallback still sends the `AudioCache.action.DELETE` intent with the `FROM_URI` extra. The autoplay path still takes a fresh request code from `RequestCodeGenerator.next()` before it builds the intent, so the system does not merge the intent with an earlier one for another episode. The arguments passed are the same ones as before: the file or URI, the position or 0, and the playlist, index, title and request code.

Both menu handlers have these calls, the `R.id.delete` one and the `case 19` one. I need to catch every occurrence in both, including the four progress writes inside the play branches. Missing one would still fail the build. After that I should search the rest of the project for any remaining `saveProgress`, `deleteFile`, `setProgress2` or `createAutoplayIntent` calls on the cache service or the activity helpers. Other files are being updated in step with this one, and a leftover call somewhere would break the build the same way.

The first check is that the module compiles. Beyond that, a test should confirm that seeking updates the stored progress for the current file. Rewind should set that progress to 0. Play should store the seek position for `item.uri`. Delete with a bound service should remove the cached entry, and delete with an unbound service should still send the delete intent. Two download-and-play requests in a row should produce pending intents with different request codes that each target their own track index.